In the annex import period-selection page, the radio button for the XML format valid until April 2016 has a vague local name, btnxmlarchivoTipo. It does not say which option it is, so the page is harder to read and maintain. It should get a name that states its meaning, and the page should behave exactly as it does now.

In ImportarAnexoSeleccionPeriodo, one of the SWT.RADIO buttons is held in the local btnxmlarchivoTipo. Its label reads "*.XML (Archivo tipo xml vigente hasta Abril 2016)". It is hidden when esImportacion is true, and when selected it sets tipo to TipoSeleccionado.ARCHIVO_VIGENTE_DESDE_MAR_2015_A_ABR_2016. The name only says "xml file type", which probably fits the other XML radio buttons on the page just as well. A reader has to open the label or the listener to know which period it stands for. Other wizard classes in this cleanup get the same kind of fix, for example lblRetencinIva_1 becomes lblRetencionIva10 and esNotaDebitoOCredito becomes esNotaDeCredito.

I rename the local to rbtHastaAbr2016. The rbt prefix marks it as a radio button, and the rest names the cutoff shown in the label. I keep the name short rather than spelling out the full enum range. The variable is local, so only its declaration, the setText, setVisible and addSelectionListener calls need updating. The label text, the visibility rule and the listener stay exactly as they are. Nothing about behaviour changes, so no new test is needed beyond checking that the page still compiles and the option still selects the same type.